The Room-style DAO class SettingsHolder, which implements ItemViewHolder, declares getAll() and findByName(String) as returning a wrapper type whose name is unclear and hard to read. Elsewhere in the app, the data-binding classes and fragments now use the standard AndroidX lifecycle and Kotlin reflection types. This DAO should match. Its two query methods should expose their results as androidx.lifecycle.LiveData of List<Item>, so callers and observers can use the standard observable type. The query behaviour must stay the same, and the class must still satisfy its interface.

At present, SettingsHolder overrides getAll() and findByName(name) from ItemViewHolder. Both are declared to return the unclearly named type u5f0u35fu30au5f0u30au5f0u35fu5d1u5f0u5d7u313 parameterised with List<Item>, and that type comes in through a dedicated import. Each method builds its SQL string through a decoder call and creates a statement with u5d7u5d7u5f0u308u5f0u313_2. The statement takes 0 bindings for getAll and 1 for findByName. The two generated binding classes, ClassRef and AnimationFragment, hold these observable values as locals and are moving to LiveData. So the DAO's return type should line up with the type those classes now use.

The smallest consistent fix is to import androidx.lifecycle.LiveData, change both override signatures to LiveData<List<Item>>, and drop the now-unused import. I leave the method bodies alone. The SQL construction and statement creation stay as they are. One thing still needs a look: whatever object the bodies actually build and return must really be a LiveData. That is probably the case if the old type was a LiveData alias, but I should check it. Because these are @Override methods, ItemViewHolder has to declare the same LiveData return type, or the class will not compile. It is probably among the other files being updated, but I should confirm that. Any other callers that store the result in the old type also need updating.

A test should pin down three things. getAll() and findByName() return LiveData instances. Observing them yields the same item lists as before. findByName still binds its single name argument correctly.